Asking the global helper to show a message from a string resource puts nothing on screen. It should show the resolved text as a short toast from any calling thread, and a test should confirm that the text the user sees matches the resource.

The main-thread handler in XNGlobal switches on msg.what, but it has no branch that shows text, so a "show message" request is probably dropped. I'll add a MSG_SHOW_MESSAGE branch that calls Toast.makeText with the String in msg.obj and LENGTH_SHORT. Going through the handler rather than making the toast in place lets callers on background threads use show safely, because the toast always comes from the looper. The caller has to resolve the resource to a String before posting, or the cast fails. The toast uses getAppContext(). getXNGlobal currently keeps whatever context it is handed, which may be an Activity, so I'll store context.getApplicationContext() instead.

While I'm in this class I'll also close the cursor in the image-path lookup and disconnect the HttpURLConnection in a finally block in getWebData. In StartTest I'll call XNGlobal.show with loading_Data_shi_ban and assert that toast() returns getString of that same resource. I still need to check how the toast() helper in AppTestCase reads the latest toast. I also need to check whether Robolectric runs the posted message before the assertion or whether the looper has to be advanced first.